TaskRunnable2 no longer builds against the current flag and startup-listener APIs. Its L3 data-stall branch queries a flag accessor that is no longer the current name for enabling Wi-Fi data-stall detection. The INS startup branch logs through InsStartupListener's LOG_KEY, which is not the current owner of that logger key. The runnable should compile again and keep its behaviour: the same gating, the same log messages, the same log sites.

In case 10, TaskRunnable2 logs "onL3DataStallSuspected" and then checks NumericFlags.instance.getFlags().isDataStallDetectionEnabled(). Only when that is true does it mark the InternetNetworkEvaluator reached through the RecyclerViewDelegate's delegate as dataStallDetected. The flags object now exposes this toggle as getEnableWifiDataStallDetection(), so I switch the call to that accessor. I keep the true == comparison and the body as they are. I could add a compatibility alias on the flags class instead, but that would keep two names for one flag alive, so I would rather update the caller.

In case 4, the warning "INS is disabled" and the info "Starting INS service" both use InsStartupListener.LOG_KEY. That key now belongs to ExecutorStartupListener, so I reference it there. The injected log sites still name InsStartupListener.java with onApplicationCreate at lines 37 and 41, and I leave them alone so log output stays identical. Other callers of the old accessor or the old LOG_KEY probably need the same fix; that still needs a look. A test should check that case 10 sets dataStallDetected only when the Wi-Fi data-stall flag is on, and that case 4 logs and breaks when isInsEnabled() is false.